Several test classes (TreatmentTest, AssessTest, MaternityTest, DialysisTest) each keep private copies of the same small helpers: typing into a field, clicking a view by id, and finding the page the full-screen pager shows. The copies should be shared so tests stay consistent and easier to maintain.

TreatmentTest has private `page(MainActivity)`, which looks up the `viewpagerfullscreen` ViewPager and returns the view of the fragment at the current item. It also has `type(View, int, String)`, which sets text on an EditText, and `click(View, int)`, which finds the view by id and passes it to its own private `click(View)`. The other test classes carry near-identical versions. The MaternityTest and DialysisTest versions of `click` call `performClick()` and then `idle()`. I am moving one copy of each into AppTest as protected statics and deleting the per-class copies, rather than keeping local overrides that could drift apart.

TreatmentTest needs a closer look. Its private `click(View)` stays, but two-argument calls will now resolve to the inherited `click(View, int)`, which does `performClick()` plus `idle()`. I need to confirm that TreatmentTest's `click(View)` behaves the same, or the treatment tests could change quietly. The `ViewPager` import goes because nothing else in the file uses it. The existing treatment tests should still pass unchanged, which confirms that page lookup, typing and clicking all behave as before.